The lazy-list item renderer still carries a layout for selectable picker rows (a padded row with a toggle and a divider under it), but nothing in the app asks for that layout any more. The dead branch still pulls in the picker row, picker item and selection-toggle types, and it relies on unchecked casts that would fail if it were ever reached with the wrong data. Remove the unused picker-row layout so the renderer only handles the variants that are really used, with no change to how pad slots or messages look. Clear similar unreachable rendering paths elsewhere in the UI code too.

The renderer switches on a variant. Variant 0 is pad slots and variant 1 is message bubbles. Variant 2 builds a selectable picker row. In that branch it casts `items` to an `ArrayList` and takes the `PickerItem` at the index. It reads `extra` as a `Q.Y_2` whose value must be a `Set`, and it checks membership by `item.id`. It then lays out a column with 16 units of horizontal padding and remembers a `ToggleSelectionAction`, rebuilt whenever `contains` or `item` changes. Finally it calls `PickerRowKt.PickerRow` and draws a divider in `colors.containerColor` after every row, the last one included.

As far as I can tell, nothing builds this renderer with variant 2 any more. I still need to search the whole project for constructions that pass that variant before I delete the branch. If one turns up, it is not dead code and I have to stop. The same kind of leftover shows up in nearby classes: a "Done" top-bar body in `StudioContentLambda`, the classId 5, 7 and 8 constructors and their bodies in `StudioContentLambda2`, and a retry-content body in `SharingComposeContent`. I am clearing those at the same time, since they are the same kind of unreachable rendering path.

I could keep the branch and make it safer, for example by checking the types before the casts, or by leaving it in case a picker comes back. I don't see a reason to do either. The casts only matter if the branch runs, and keeping it keeps `PickerRowKt`, `PickerItem` and `ToggleSelectionAction` wired into a class that no longer needs them. A picker list can get its own renderer later if one is needed. So I delete the whole case. I also drop the imports only it used: `PickerItem`, `PickerRowKt`, `ToggleSelectionAction` and `java.util.Set`. `ArrayList` and `List` stay imported, because other code in the file probably still uses them.

One structural detail needs care. The case 1 branch ends with `composer.q(true)`, `composer.q(false)` and a `return M6.C_2.a`, and case 2 ends with the same closing sequence. When I cut case 2, case 1 must keep exactly one balanced pair of group closes and its return. Otherwise message bubbles would leave the composer's groups out of balance. After the edit, the text call for the bubble should be followed by one `q(true)`, one `q(false)`, the close of the else-block and the return.

Some things still need a look. The class comment still says "2 picker rows". I should check whether it is worth correcting, so it doesn't point readers to a variant that no longer exists. I also need to know what the switch does with an unknown variant, in case it has a default branch that matters. The removed branch may have been the only user of `PickerRow` or `ToggleSelectionAction`, which would make them dead too. That is worth a check, but I am not changing them here. In `StudioContentLambda2`, the switch cases 5, 7 and 8 go together with their constructors, so no body is left reading fields that nothing sets.

For testing, the project must compile with no remaining references to the removed constructors or variant. Pad-slot rows (variant 0) and message bubbles (variant 1) should render as they did before, including the bubble color and corner radius. A test that builds the renderer for variant 1 and runs a composition should pin down that the groups stay balanced. Any composition-balance error there would show that the closing sequence was cut wrongly.